Every GraphQL operation's `parse(BufferedSource, …)` routes through a helper with the unclear name `RatingCompat$1`. That makes response parsing hard to follow and ties each operation to an oddly named class. Each operation should instead call Apollo's standard response parser directly, with parsing behaviour unchanged.

Right now `FetchWalletListQuery.parse(source, scalarTypeAdapters)` hands its work to `RatingCompat$1.$values(source, this, scalarTypeAdapters)`. That name says nothing about what it does. The same call sits in several other operations, including `GetSavedCardsListQuery`, `WalletCreateOrderMutation`, `WalletOtpValidateMutation`, `UpiCollectAvailabilityQuery`, `WalletAutoDebitMutation`, `GetOTPReadConfigQuery` and `GetSavedCardDetailQuery`. I want all of them to go through `SimpleOperationResponseParser` from `com.apollographql.apollo.api.internal`. I'll keep the same `$values` entry point and the same argument order, so the signature and the return type `putText<Data>` don't change.

I'm not writing a local wrapper, because that would just bring back another indirection. Each file needs the import added and the call swapped. The `ByteString` overloads already forward into the `BufferedSource` overload, so they pick up the new path without edits. I still need to check whether anything else depends on `RatingCompat$1` before I leave it in place or remove it. A test should parse a known JSON response for at least one query and one mutation. It should confirm the resulting data and errors match what the old path produced, through both overloads.